Our activity tests import screen helpers from a Screens class that sits in the activity test package, separate from the other shared test helpers. Several tests also repeat the same lambda to wait for a specific toast message. Move these helpers alongside the other shared testing utilities and give waiting for a toast a single clear form, so tests stay short and consistent.

LoginActivityTest statically imports started, text and type from me.talvatro.yunshu.activity.Screens. It waits for the wrong-password toast with waitFor and a lambda comparing "账号或密码错误" to lastToast(). RegisterActivityTest, MoreActivityTest and RelatedAccountActivityTest use the same pattern for their toasts. MoreActivityTest also keeps its own private text helper and writes out the click, idle and start-activity steps by hand. Because Screens lives in the activity package, the shared testing package cannot use it.

I am moving Screens to me.talvatro.yunshu.testing. Dialog helpers like messageShown and the old tapInDialog, which becomes tapButton, go to Dialogs. I am adding waitForToast on BackendTest, where waitFor and lastToast probably already are. In this test the change only touches the three imports and the toast wait. Its behaviour has to stay the same: the activity must not finish, and the login cache must still be empty after the wrong password. Every other caller of the old Screens import needs a look before the old class is deleted.